When the theme changes, the top backgrounds of the home, message and mine pages are loaded through calls whose names are unclear single letters. Nobody can tell from reading them that they start a load, pass the URL, apply options and set the target view. They should use the image library's ordinary public calls so the code reads plainly and builds against the normal library. Behaviour must stay the same: the same URLs, the same placeholder and error drawables, and the same priority. The mine page uses its own URL and drawable.

Today the theme callback builds a request-options object for each header: defaults, a placeholder, an error drawable and a priority. It then loads the image with com.bumptech.glide.a.d(context).o(url).a(options).H(imageView). The home and message headers use topNavBgUrl with bg_common_page_top. The mine header uses meTopNavBgUrl with mine_page_top_background. The chain does work, but each step has a name whose meaning is unclear. Reading the code means guessing which call picks the target. The room cover controller has the same problem, and I am moving it to the plain chain as well, so both files end up alike.

My fix is to write the public sequence: Glide.with(context), then load(url), then apply(options), then into(imageView). I keep the options exactly as they are built now, so placeholder, error and priority do not change. I also considered wrapping the three loads in a shared helper, since they differ only in URL, drawable and view. I am leaving that for later. The goal here is readability at the call sites with no change in behaviour, and the room cover code uses the same inline style.

The local for mainFragment.mineFragment is declared as BindingFragment. I'll give it its real type, MineFragment, which is probably what the field holds. That matches how the fragment is used and avoids a mismatch once the field's type is declared precisely. The null checks on each fragment and on its binding stay as they are, so a header whose page hasn't been created yet is still skipped. If a URL is null or fails, the error drawable should show. I'd confirm that Glide treats a null model the way the current call does.

A test should check three things. Each of the three headers gets its own URL and fallback drawable, with the mine page using meTopNavBgUrl and mine_page_top_background. A fragment with a missing binding causes no load. The priority passed in reaches the request. I'll also build against the regular Glide artifact to make sure the names resolve.